The position constants class has names that say the wrong thing. The pair 800 by 480 is the screen size but is called a stick man standing position. The two gravity and tracking pairs, the flash page grid values, the NPC start and target points, the lever station point and the popup menu size are all named for uses they no longer have. This misleads anyone reading the sprites and arena code. I want every value to keep its number but be named for what it really holds (screen size, gravity, camera track, hit area and so on), and the code that uses them updated to match.

Today the class mixes real positions with values whose names have drifted from their use. stickManStandingPosition is 800 by 480, which is the screen size, not a position. npcStartPosition (100, 320) and npcTargetPosition (300, 200) describe a camera track, an origin and a size. environmentGravity and environmentGravity2 both hold (0, -0.56f). absoluteTracking (350, 0) and absoluteTracking2 (700, 0) are a normal and an alternate horizontal value. leverStationPosition (400, 340) and popupMenuSize (100, 75) are really a hit centre and a hit range. I keep every number exactly as it is and only change what each value is called.

I use uppercase names for the screen size, the two gravities and the normal, alternate and special points. I also keep lowercase aliases, screenSize and manVelocity, where callers probably expect that form. The aliases point to the same Point or PointF object, not copies. These fields are final but the objects are mutable, so a write through one name shows up through the other. That is already true of any shared constant here, but with two names it is easier to miss, so callers should treat these as read-only. I also add screenOffset at (0, 0) as a neutral offset. LiftSprite now moves its own layer offset instead of setting a global camera offset, so a zero default probably helps other layers, but where it is needed still needs checking. I also add a small Timing holder. Its field is called animationDuration but holds -0.56f, which the doc comment describes as the gravity for the man's appear and death falls, in per ms squared with y up. The name is unclear next to that meaning, so the comment has to carry it.

Other code changes alongside this. CounterSet becomes CounterSequence in the sprites, and ElfCounter is reworked with its own tests. Every reference to the old constant names elsewhere in the project has to be moved to the new ones or it will not compile. I still need to go through each caller, especially the arena and stick man code, to make sure each one picks the new name that matches how it uses the value, rather than just the nearest spelling.

A test should lock in that nothing moved numerically. SCREEN_SIZE should be 800 by 480, both gravity constants should be (0, -0.56f), NORMAL and ALTERNATE should keep their x values of 350 and 700, and the Timing value should equal the gravity y. It should also check that each alias is the same instance as the constant it names, and that screenOffset starts at zero.